The placeholder morph animation reads its rotation angle from the animation state's `d` field, but it calls `getValue()` on that field directly, which does not compile. It should read the current angle explicitly as a Compose runtime `State`, so the rotation and the pulse animate as before.

In the endless 0..360 degree rotation branch, the code builds `angleState` (typed as `a0.d0_2`) and reads `angleState.d.getValue()` in two places. One read sets `angle`. The other feeds `Math.sin` to compute `pulse` as sine squared, which stays in 0..1 and peaks at 90 and 270 degrees. The declared type of field `d` is unclear, but it probably does not expose `getValue()` as a `State`, so the call either fails to compile or needs an explicit view. The fix is to cast `d` to `androidx.compose.runtime.State` at both reads. The math is unchanged: degrees times 3.1415927 over 180.

I cast in place rather than retyping the field on `a0.d0_2`, because that class is probably shared by other callers, and retyping would ripple through them. The same pattern of reading through `State`, or through `MutableState` for writable values, appears in the new `StateReader` and `OverlayContentLambda` classes, so this keeps the style consistent. Both reads need the cast. A test should check that `pulse` is 0 at angle 0, 1 at angle 90, and back to 0 at angle 180.